On the maths map (for example "星际穿越"), the whole journey from tapping a level to finishing one of its sections needs to work and to be covered by a test. A pupil taps a level, sees its sections, picks one, confirms the start prompt and answers the questions. They should then get a result screen with the success title and score, have the power cost deducted, and have the pass saved against that section. A level list that forgets passes makes the map look as if no progress was made.

The training planet tests already reach the maths map through theMathsMapServantOpensALocalMapFromTheMapList. Nothing yet follows a level into play. The map data comes from the "maps" store entry, where each level carries its own sections and questions. Tapping the level_1 sprite on the GameMapFragment's mapView should lead to VideoExplainFragment. That fragment lists the sections in blockade_list, the section row opens BreakBlockadeDialog, and its action button starts PlaySingleQuestionFragment. I still need to check where this chain breaks. The likeliest spots are the hand-off of the level's sections into the list and the submission of the result under the section's sectionID, so I will trace both, and whatever else the flow touches, rather than assume.

I want the test to drive the real path, tapping the sprite, clicking the list row and pressing the dialog action, rather than opening VideoExplainFragment directly with prepared arguments. Only the full path shows whether the map passes the right level data along. Two small accessors keep the waits readable: one for the map view, read through the existing field helper, and one for the section ListView.

The list has header views, so the row for the single section sits at getHeaderViewsCount(), not at 0. The wait has to check that the adapter exists and that the count equals headers plus one before clicking. Otherwise the click can land on a header or on an empty list. The level data uses string values for levelNo and sectionID, and the code should read them the way it reads the other map entries.

The test then pins down several outcomes. The pupil starts with 20 power and answers both questions with "10", matching the 9+1 and 8+2 questions. TrainingResultFragment should show "闯关成功" in tv_tranining_result_title and "+2" in tv_tranining_result_score. Power should be 15 afterwards. The backend store should hold a "blockade2" record for the pupil under "x1". That record is the part that makes the pass show up in the level list later, so it is the key assertion.